The request helper in Ars, which GETs or form-POSTs to the sync server, can leave connections and the request output stream open when something goes wrong partway through, such as a failed write, a timeout, or a read error. Repeated sync attempts over a bad network could pile up leaked sockets. Every exit should release them while still returning null on failure.

Right now `request` declares the `HttpURLConnection` inside the try, so the catch block cannot reach it. Only the non-200 branch calls `c.disconnect()` explicitly. If `getOutputStream`, the write, `getResponseCode` or reading the body throws, the exception is printed, null is returned, and the connection is never disconnected. If `out.write` itself fails, `out.close()` is skipped as well. I want cleanup that does not depend on which line failed.

I'll hoist `c` out of the try, initialise it to null, and add a finally block that disconnects it when it is non-null. The null check covers a failure in building the URL or in `openConnection`. The body write gets its own try/finally so the stream closes even when the write throws. I'll leave the existing disconnect in the non-200 branch alone. Calling disconnect a second time from the finally should be harmless. The body is already read into a String before the method returns, so disconnecting in finally does not cut off the result. A test should check three things: a failing write or response still returns null, the stream gets closed, and the connection gets disconnected.